Toast and debug-logging calls are spread across the UI layer, which includes MainPageLittleFriendView, the nearby and search group controls, and the top-ten sign-up control. They go through two helpers whose names and call forms do not match: some callers use `show`, others `showToast`, and logging mixes `log`, `debug`, `info` and `logClass`. The project is moving to a single toast helper and a single logger with one call style. Every call site needs to follow that. The screens must show the same messages and log the same information as they do today.

This view imports ToastUtil from the util package and DebugLog from the utils package. It uses them in three spots. The global-layout listener logs the sliding panel's measured height through DebugLog.debug. The search button shows a toast built from the network_error_try_later string when there is no network. The group-create button shows a need_bind_mobile toast when no mobile number is bound. Both toasts already use the showToast form, with the context, a string or resource id, and Toast.LENGTH_SHORT.

The rest of the codebase is moving to ToastHelper and AppLogger, so this file has to move too. Here the change is only a rename. The call shapes already match what the other callers end up using: showToast for toasts and debug for logs with the same tag and vararg message. I don't need to adapt any arguments. Other files have more work. Their ToastUtil.show calls become ToastHelper.showToast, DebugLog.log becomes AppLogger.debug, and logClass becomes a debug call with getClass().getSimpleName() as the tag. I could leave this file on the old names if the old classes stayed as aliases. But that keeps two parallel APIs alive, and the point of this work is to end up with one, so I'm switching the imports and call sites directly.

Once the imports are swapped, the file should keep no reference to ToastUtil or DebugLog. I still need to confirm that ToastHelper.showToast accepts both a String and an int resource id, since this file passes both kinds. I also need to confirm that AppLogger.debug takes a vararg message after the tag. Nothing in this file's behaviour should change. A useful test is that the app still compiles with the old helpers gone. Beyond that, the no-network search tap and the unbound-mobile create tap should still show their short toasts.